The custom MTF order switch ignores the button texts set as XML attributes when the app runs, and only reads them inside the layout editor. So the left, right and MTF buttons start out empty until code calls setMtfOrderSwitch. In the layout editor the texts are read but never put on the text views, and the starting selection is not shown either. The expand/collapse animation is also meant to last 100 ms but plays at the default duration. Attribute texts and the initial selection should show up at runtime and in preview, and the animation should use the intended duration.

Right now setMtfOrderSwitchAttribute only reads the styled attributes when isInEditMode is true. On a device the leftButtonText, rightButtonText and mtfButtonText fields stay "" and the text views start blank. The existing comment even admits this. In edit mode the attributes are read, but after inflating I only bind handlers when not in edit mode, so nothing pushes those strings into leftTextView, rightTextView or mtfTextView for the preview. Nothing applies the initial selection to the views either.

I'll gate attribute reading on attrs != null instead of isInEditMode. Then any XML declaration supplies its texts, and constructing the view from code with no AttributeSet still skips obtainStyledAttributes and keeps the "" defaults. At runtime the bound variables should carry the texts, which I think is what the binding setup in the non-edit branch already does. I still need to check that those variables get the attribute values. In edit mode data binding does not run, so I'll add an else branch that sets the three text views directly. After either branch I'll call updateSelection(selection) so the starting state is drawn. That depends on selection having a sensible default when attrs is null, which I should confirm.

applyAnimation has a separate bug. It builds an AutoTransition with setDuration(100L) and then throws it away, calling beginDelayedTransition without it, so the default transition runs. I'll keep the transition in a local and pass it in.

Tests should pin down three things. Inflating from XML with text attributes shows those texts before setMtfOrderSwitch is called. Creating the view with null attrs does not crash and leaves the texts empty. The initial selection is reflected right after inflation.